The top-sliding snackbar relies on small in-project helpers: a custom animation listener base class, a shared interpolator holder, and a styleable table from a plugin package that it reads by bare index numbers. These helpers stand in the way of building the snackbar against the standard AndroidX libraries and the app's own resources, and the index-based attribute reads silently pick up the wrong values if attribute order ever changes. I want the snackbar to keep its current look and timing, including the 250 ms slide in and out and the text fade, while depending only on standard libraries and on attributes looked up by name.

Right now `TSnackbar` shows itself by moving the view one full height above its resting place and animating `translationY` to 0 over 250 ms, using `Interpolators.interpolator`. The listener is an anonymous `ViewAnimatorListener` with no-argument `onAnimationStart` and `onAnimationEnd`. The start callback fades the message in, and the end callback tells `SnackbarManager` the bar is shown. The hide path in the gesture handling runs the reverse slide with the same interpolator and a `SnackbarFadeOutListener`, which also extends `ViewAnimatorListener`. The `SnackbarLayout` constructor reads `Styleables.SnackbarLayout` from `com.lt.plugin` and takes index 0 as the max width, index 7 as the inline-action cap and index 6 as the elevation.

Those three helpers are the problem. AndroidX already provides `ViewPropertyAnimatorListenerAdapter` with the same start and end hooks, which take the animated `View`. It also provides `FastOutSlowInInterpolator`. So I'll extend the adapter and switch both animations to that interpolator. I believe the shared interpolator is a fast-out-slow-in curve, but I should confirm this so the easing doesn't change. I could keep the local listener class and only repoint it, but it adds nothing over the adapter. Keeping the `@Override` annotations means any signature mismatch fails at compile time rather than silently never being called. Creating a new interpolator per animation costs almost nothing.

For attributes I'll obtain `R.styleable.SnackbarLayout` from the app's own resources. I'll read the inline-action cap and the elevation through `R.styleable.SnackbarLayout_maxActionInlineWidth` and `R.styleable.SnackbarLayout_elevation` rather than 7 and 6, so the order of the declared attributes no longer matters. Two things need checking. First, the app's attrs must declare a `SnackbarLayout` styleable with attributes named `maxActionInlineWidth` and `elevation`; the generated name implies a plain app attribute, not `android:elevation`. Second, the max width still uses raw index 0, so that only works if the width attribute really comes first in the styleable. I'll verify the ordering or switch that one to a named constant as well. The -1 default that disables a cap stays, and elevation is still applied only when the attribute has a value.

Outside this file, `SnackbarFadeOutListener` has to move to the adapter too. It needs `View` parameters on both callbacks, or its `@Override` annotations on `hideView`'s callback and the message fade-out would fail to compile. Nothing else in the snackbar should change: durations, the 70 ms delayed fade-in and the manager callbacks all stay as they are.

A test should pin down the behaviour. Under Robolectric I'd show a snackbar and idle the main looper, then assert that `translationY` ends at 0, the message alpha ends at 1 and the manager's shown callback fires. Dismissing it should end with `hideView` having run. A second test should inflate `SnackbarLayout` with explicit values for max width, inline-action width and elevation, and check that each lands in the right field. That is exactly where a wrong index would show up.